The playlist manager's default maximum playlist age is written as the bare number 86400000L. A reader has to work out that this means one day. It should be stated as a named one-day duration, with the same value, so it reads clearly and matches the other playlist code.

In onHandleIntent, Radio250699_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing it falls back to 86400000L. Only the "defaults to one day" comment explains that number. The sibling playlist managers and the activity use the same literal, and it is being replaced everywhere together. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 24 × 60 × 60 × 1000. I prefer it over a private constant or an inline multiplication because it is a standard name and the other files use it too.

I only need to import android.text.format.DateUtils and swap in the constant. The type stays long and the value is identical, so the fallback and all later loading behaviour do not change. The comment can stay as it is. A test could pin down that an intent without the extra still loads with a one-day maximum age. I should probably also check the rest of the project for stray copies of the same literal.